The publication download code in PSCPublicationInternal has misspelled identifiers. The callback parameter of download(callback, silent) is named "disownloadCallback", and the captured last-updated timestamp is "lastUpdateddAt". These typos make the download flow harder to read and search, and they look like bugs to anyone reviewing it. This belongs to a wider cleanup of naming and leftover boilerplate across the SDK's networking and socket code. The download method should read cleanly with correct names. Its public signature, callback order, delegate calls and persisted model fields must not change.

Today download(PSCPublicationDownloadCallback, Boolean) takes its callback under the name disownloadCallback. Inside the background Runnable, an inner callback forwards progress, error and completion to it through onProgress, onError and onComplete. It does so after calling the matching PSCDelegate publication delegates when the download is not silent. Before the download starts, the Runnable captures the model's project id and last-updated map into finals. The completion path then writes lastUpdateddAt back through setDownloadedLastUpdatedAt. It does this before looking up the resources length, because that lookup reads getDownloadedLastUpdatedAtDate from the model.

Nothing here misbehaves. The problem is only the two misspellings. I fix them by renaming the parameter to downloadCallback and the local to lastUpdatedAt, and I update every use inside the anonymous classes. A parameter name is not part of the Java method signature, so callers of download are unaffected. The only thing to watch is that no other parameter or field in scope is already called downloadCallback, or the rename would shadow or clash with it. I need to check that in the rest of the class before renaming.

I am not adding an extra final copy of the parameter. Two of the other classes in this cleanup are removing exactly that kind of copy. They now use effectively-final captured parameters like exception, body, file and synchronizeCallback directly. Here the parameter is already only read, never reassigned, so capturing it directly in the nested anonymous class is consistent. The ordering comment about setting the download date before the size lookup stays true, and I keep that order as it is.

Since this is a pure rename, the behaviour to protect is small. A test should call download with a stub callback and check that onProgress, onError and onComplete still reach it with the publication. It should check that delegates are skipped when silent is true. It should also check that the downloaded last-updated value and the project size are stored on the model once the download completes. Compiling the module is the main check that no reference to the old names is left.